The filtering code in AppListFilter carries dead weight. It keeps a local alias of the adapter's label map and uses redundant casts. That makes the prefix and word match harder to read and maintain. It should read directly from the adapter's map under the same lock, and the matching behaviour must not change.

Inside the synchronized block on adapter.filterLock, the filter assigns adapter.appLabelMap to a local Map called allItems. It iterates the keys of adapter.appLabelMap itself and then looks values up through allItems. The two names point at the same object, so the alias adds nothing. Worse, it suggests a snapshot that does not exist. I'll drop the local and do the lookup against adapter.appLabelMap directly, along with the extra parentheses around the iterator cast. I'm not taking a real copy of the map. That would change the locking semantics, and the lock already covers the whole loop.

The match logic does not change. The lowercased label either starts with the prefix or contains a space followed by the prefix, and null labels are skipped. This is the same cleanup being done in the service, list view, prefs and utility classes, with no change in behaviour. A test should check that filtering a known label map still returns the same items for a start-of-label match, a mid-word match and a non-match, and that null labels are skipped.